The ledger-wise trial balance screen (class tribal2) has leftover fields, imports and statements that nothing uses. Among them are an HTTP post object, an input stream, a selection index, date-picker fields, a result string, a throwaway Intent construction and an unused local id in the delete handler. They produce IDE and lint warnings and pull in an Apache HTTP dependency the screen does not need. The goal is to clean these out so the class is easier to read and maintain, with no change to behaviour.

The tribal2 activity builds its trial balance from the local SQLite database (mDataBase) and exports it to PDF. Several declarations look like they are left over from an earlier networked version. They are the InputStream `is`, the HttpPost `httppost`, the `selinde` index, the `day`/`month`/`year` fields, DATE_DIALOG_ID, and the `result` string. onOptionsItemSelected begins with a bare `new Intent();` whose result is discarded. The context-menu delete case reads `info.id` into `id`, but it identifies the row through the tvid TextView instead. None of these do anything except add warnings and, for HttpPost, an import from a library that is deprecated on Android.

The fix is simply to delete them. There is no need to wire them up to anything, because nothing refers to them. Removing the unused imports for InputStream and HttpPost follows from that. `sdt` and `edt` stay, since they are declared on the same line as `result` and are probably used for the date range, so I trim that declaration rather than dropping it. The `info` local in the delete case stays, because it is still needed to reach targetView. The `data` default of "No Net Connection" is a user-visible string, so I leave it alone even though its wording is odd.

Before removing each field I need to search the whole class, including any inner classes or dialogs, to confirm it has no reads or writes. Some references, such as DATE_DIALOG_ID in an onCreateDialog override, would otherwise break the build. Dropping `new Intent()` has no side effects. The class should compile cleanly. A quick manual check that the list, the delete confirmation and the PDF export still work is enough.